The animation data fields carry misleading names. Per-sequence frame lists are called "points", with pointData, pointCounts and getPointX. The loop that reads them counts "people". The anchor bitmask is called pointFlags, and the image sub-rectangles are called frameEntries. Anyone reading the cursor or player code can't tell what a sequence entry holds. Rename these to match what the data actually is, with no change in behaviour or file format.

AnimationData loads, per sequence, a count and then pairs of shorts. The first value of each pair is the group index to draw and the second is how many advance calls that frame lasts. AnimationCursor.advance walks these pairs. It bounds-checks against pointCounts, increments state[3] until it reaches the duration at index (state[2] << 1) + 1, and wraps state[2] while setting state[4] to 1. Then it stores getPointX into state[0]. Calling the group index an "X coordinate" is simply wrong, and "pointFlags" hides that the bits only select which anchorOffsets are present. "frameEntries" also collides with the real notion of a frame. I'll rename these to frameData, frameCounts, getFrameGroup, anchorFlags and imageRegions, and rename the loader loop variables to sequenceCount and regionCount. The arithmetic and read order stay exactly as they are.

This is a pure rename, so every caller needs updating. That means the cursor's setAnimation and advance, PlayerState's group-bounds lookups and its frameData.length fallback sequences, and the calls to ResourceCache.loadMap, which I'm renaming to loadAnimation. Other actors probably reference these names too and need a look. The existing resource test should only switch to the new names and keep its assertions. It still needs to pin the hero sequence count, the hit group on sequence 7's middle frame, the level-up part and region values, and the death-sequence durations.